In fullscreen play, when the video SDK refuses to play because there is no access token, the screen stays on the loading overlay forever. The user gets no sign that playback failed. Instead the loading should end and the tip text should appear, and the test should expect exactly that.

Today the test pins the wrong behaviour. With no access token set, it asserts that realplay_loading_rl stays VISIBLE. The activity's handler matches this: case 114 casts msg.obj to ErrorInfo and then does nothing, so the loading overlay never clears. I want that case to show realplay_tip_tv and call setStopLoading(). I'm reusing the existing stop-loading path rather than hiding the overlay by hand, so any other state it resets stays consistent.

The test changes with it. The refused activity now expects realplay_loading_rl to be GONE and realplay_tip_tv to be VISIBLE. I'm assuming setStopLoading() sets GONE rather than INVISIBLE, and that needs a check. The token case is unchanged: after setAccessToken, the second start should play and drop the overlay. I'm also updating the class doc so it describes the tip rather than endless loading.